The exam presenters still reach the network layer through the nested ApiManager.HttpApi entry point, and they read response payloads with response.e(). The shared networking code is being reorganised, so these call sites no longer line up with it. The exam practice presenter should make the same practice-list and exam-property requests as before, through the standalone HttpApi class. It should read payloads with the standard response body accessor. The loading, paging and caching of the property should stay exactly as they are.

Right now ExamPraticePresenter calls ApiManager.HttpApi.postExamPratice and ApiManager.HttpApi.getExamProperty. In both success callbacks it pulls the data out with response.e(). I'm moving the networking layer to an HttpApi class in the okGo.a package and using the normal body() accessor on the OkGo Response. This presenter has to follow along so it keeps compiling and behaving the same. I'm doing a like-for-like swap. The import changes, and so does the qualifier on the two calls. Each e() becomes body(). I'm not wrapping the old ApiManager in an adapter because every other exam presenter is moving to the direct HttpApi calls too. Keeping an alias would only leave two ways to make the same request.

Everything else should stay the same. The arguments passed to each call don't change. The page calculation, refresh ? firstPage : page + 1, stays as it is. So does the rule that an empty page leaves page alone. The cached property short-circuit also stays. On that last point, if property is already set, the view is told right away and no request goes out.

The search presenters override isShowToast, and in those that override becomes isShowErrorToast. This presenter doesn't override it, so nothing changes here. Other presenters such as RaiseRecommendPresenter need the same update. I still need to check that the remaining callers are all moved over. A test should confirm three things. A refresh requests firstPage and a load-more requests page + 1. The list from body().getExtraData().getList() reaches onPraticeListSuccess with the right refresh flag. A second property load uses the cache and makes no second request.